The agent code imports its log4j Logger from a vendor-prefixed package instead of the standard `org.apache.log4j` one. Every class should use the plain log4j Logger consistently. Separately, `decodeChars` in `AmazonEdgeTransactionConfigurator` throws on an empty string and should return an empty array instead.

Right now this file, and many others, imports `Logger` from `com.fenvetra.util.org.apache.log4j`. I want every class on the standard `org.apache.log4j.Logger`. This is a one-line import swap per file. It only works if the standard class offers the same static factory and logging methods these classes call. That is probably true, but I still need to check it across the project. The remaining files that use the prefixed import need the same edit, or the codebase ends up with a mix of both.

While I'm in this class, `decodeChars` guards its `c[0]` write with `c.length < 2`. That condition is also true for an empty input. In that case `c[0]` is out of bounds and the call throws `ArrayIndexOutOfBoundsException`. I'll change the guard to `c.length == 1`. A one-character string still gets its character XORed with 0x20. An empty string comes back as an empty array. Longer strings are untouched, as before. A test should pin down all three cases: empty, single-character and multi-character input.